The store-locale listener implements an interface named `e_2` from package `y` and overrides a method `a`, so what it does can't be read from the names. Make it clearly the Play Billing config-response callback, matching the rest of the billing code, without changing its behaviour.

Right now `StoreLocaleListener` implements `y.e_2` and overrides `a(BillingResult, BillingConfig)`. `GoogleIapManager.detectStoreLocale` passes it to `getBillingConfigAsync`, and those parameters are also built through an unclear `y.h_2` helper. The callback treats a response as a success only when the code is OK and the config is non-null, and then hands off through `owner.threadManager.runOnGameThread`. It's the opaque naming that makes this hard to follow. I'll switch the listener to implement `BillingConfigResponseListener` and rename the override to `onBillingConfigResponse`.

I'm not wrapping or adapting the `y` types, because the manager is getting the same cleanup at the same moment. Its `d_2`/`l_2` interfaces become `BillingClientStateListener` and `PurchasesUpdatedListener`. Its acknowledge and consume parameters move to `newBuilder().setPurchaseToken(...).build()` style builders, and its config parameters to `GetBillingConfigParams.newBuilder().build()`. Any leftover `y` import would break compilation, so the other files still need a check for one. The body stays the same, including the null-config check. A test should cover OK with a null config counting as failure, and OK with a present config reaching the game thread.